The network search never scans the network. It is supposed to try every address on the saved server's subnet, but each of the 255 attempts connects to the same saved server address, so a server that has moved to another address is never found. Separately, sending a message before any chat service has been set up crashes the app. It should show the "not connected" dialog instead.

In `searchNetwork`, the loop builds `ip = host + i` for each candidate, but the socket address is still built from `server_ip`, so `ip` is computed and then ignored. Every pass connects to one address with the 10 ms timeout and only returns false after all 255 attempts fail. The fix is to pass `ip` into the `InetSocketAddress`. That is the variable the loop already prepares, so no restructuring is needed. I also update the doc comment so it says the saved address has its last digit replaced by 1 to 255. How `host` is derived from the saved address still needs a look, to confirm it ends at the separator before the last part.

In `sendMessage`, the connection check calls `mChatService.getState()` directly, which throws a NullPointerException if the service was never created. Adding a null check in front of the state comparison routes that case into the existing BluetoothDialog path, and connected sends behave the same as before. A test should pin down both behaviours: a search that reaches a server on a different last digit, and a send with a null service that shows the dialog rather than crashing.